The group forbid/unforbid tip binder crashes with a NullPointerException when a forbid message has no resolved sender. A missing sender should not take down the chat list. In that case the tip should fall back to the plain set or cancel wording.

In GroupForbidTipBinder, the tip text is chosen first by setForbid and then by the sender. If sendUser.isOperation() is true, isNormalGroup() picks either the official variant or the operator variant. Otherwise the generic association_set_all_forbid_tip or the cancel tip is used. Both branches call sendUser.isOperation() directly. When sendUser is null, which probably happens when the sender's user record isn't loaded or the message carries no sender, binding throws.

The smallest fix is to treat a null sender as not an operation account. So both isOperation checks get a null guard, and a null sender falls into the existing generic else branch. I'm not returning early or hiding the tip. The generic wording is still correct without a sender. The nested isNormalGroup() call only runs after the guarded check has passed, so it needs no separate guard. Any later use of sendUser in the method, such as for a name, still needs a look. A test should bind a null-sender model with setForbid true and with it false, and assert the generic strings are used and nothing crashes.